The watch party manager can't actually create, join, or keep a party in sync with the backend today. It holds only the auth manager and device identity, so the watch_party_* calls have nothing to go through. The wanted outcome is a manager that can reach those RPCs. It should keep the current party state and share playback with the other members.

Today the singleton component builds WatchPartyManager lazily from just the AuthManager and ClientIdentity providers, and the class itself has no body. That is why no party operation works. The manager is gaining create, join, refresh and push-playback operations that call the backend's watch_party_* RPCs. It needs a client for those calls. I'm giving it a small RPC client wrapped around the Postgrest instance the component already provides through postgrestProvider.

The alternative is to pass Postgrest straight into the manager. I'm not doing that, because it would mix request building and parameter encoding into the state logic. The constructor order becomes auth, client, identity, and the wiring here has to match it exactly. I'm building the client inline instead of adding another provider. That is fine because the manager is held as a single lazy instance.

A test should check that create and join send the right RPC names and parameters. It should also check that refresh does nothing without a party, and that a member who can't control doesn't push playback.